The `onClick` view extension is imported from many different packages across the codebase, and `getViewModelKeys` also comes from more than one place. That makes click handling and view-model key lookup hard to maintain and easy to let drift. Each helper should have one canonical home that every caller imports.

Right now this live-room treasure box fragment imports `onClick` from `app.view` and `getViewModelKeys` from `scopevm`. Other files pull what looks like the same `onClick` from `click`, `views`, `ui`, `ext`, `clicks`, `common`, `viewkit`, `base`, `util`, `utils`, `uiext` and more. Those duplicates probably differ in small ways, such as debounce behaviour, so one screen can act differently from another. The plan is to converge on one `viewext.onClick` and one `app.fragment.getViewModelKeys`, and to switch every caller's import to those.

I'm only changing imports here. `scopeViewModelTag` and `sharedViewModelTag` stay in `scopevm` for now. That means I need to check that `app.fragment.getViewModelKeys` has the same signature and key format as the `scopevm` version. If the keys differ, scoped view models could silently fail to resolve.

I also need to confirm that `viewext.onClick` is callable the way this file calls it, and keeps the same debounce semantics. After that, the old duplicates can be deleted once nothing imports them.

A compile-only check across modules catches the import changes. A test should also pin down that the treasure box click still fires once per tap.